This lambda dispatcher calls Kotlin collection helpers through short, unreadable names like `CollectionsKt.l0`, `CollectionsKt.J`, `f0_2.q`, `x0_2.a`, `h1_2.i` and `f1_2.b`. Nobody can tell what those calls do without hunting down their definitions, which makes the file hard to review and easy to break. Other classes in the project are being moved to the standard Kotlin names at the same time. I want this file to read in plain standard-library terms too: single-element lookups, membership checks, size hints, map capacities and set building. Every branch must behave exactly as it does now.

`SwitchLambda` branches on an index and does small collection tasks in each branch. It looks at the single value parameter of an interface `equals` method. It checks whether a payload collection contains the result of `ViewCompat.z` on a map entry's view. It sizes lists of refined intersection members and of paired type-argument infos, and sizes a map of type-parameter arguments. It grows a visited set of type parameters, takes the one computed upper bound, and copies configuration values into a list before keying them by class name. All of this goes through short helper names that say nothing about what they do.

Judging from how each result is used, the helpers map onto standard operations. `CollectionsKt.l0` acts like `singleOrNull`. `CollectionsKt.J(collection, x)` acts like a membership check. `CollectionsKt.i0` acts like `single`, and `CollectionsKt.y0` like `toList`. `f0_2.q(iterable, 10)` is a size-or-default hint, and `x0_2.a` turns a size into a map capacity. `h1_2.i` adds an element to a set and `f1_2.b` builds a one-element set. The other files moving in step use exactly these pairings, such as `collectionSizeOrDefault`, `mapCapacity` and `toList`. So I am renaming calls, not changing behaviour, and I will use the extension-call form that reads naturally in Kotlin.

I could wrap the old helpers in local aliases with readable names. That still leaves a layer readers must trace, and it would not match the rest of the project. Calling the standard library directly lets me drop the four `kotlin.collections` short-name imports outright. The capacity computation for collected type parameters needs a second look once those imports go. Any short-named call left there has to still resolve, or be converted with the rest.

The edge cases are where the semantics must match exactly. `singleOrNull` gives null for zero parameters and also for more than one, and the code already handles a null parameter by treating the type as absent. `single()` throws unless there is exactly one element, but it only runs under the `bounds.items.count == 1` guard. The several-bounds case still goes to `Requirements.failArgument`. The map capacity is still floored at 16 by the existing conditional. The infos list is still pre-sized to the smaller of the two size hints, and the pairing loop still stops when the shorter iterator runs out. When the visited set is null, the code still starts a fresh one-element set instead of adding to it.

For configurations, copying `values` to a list before iterating keeps the current snapshot behaviour. Because `put` overwrites, the last configuration per runtime class name still wins. Branch 5 still returns a boolean from the membership check on the payload collection.

Tests should fix those behaviours in place. Interface `equals` detection should be checked with exactly one parameter, and with a parameter type that is not a classifier type. Branch 5 should return true and false for present and absent views. A single upper bound should be returned, and more than one should reach the failure path. The argument map should start at no fewer than 16 slots for a small parameter set. Two parameters with three arguments should give two infos. Duplicate configuration classes should keep the last one.